The health fetchers and repositories still take their result type from the old `results` package, while the rest of the codebase is moving to one shared result type. CaloriesAverageFetcher has to match the new type, or its continuation contract will differ from its callers and sibling fetchers.

CaloriesAverageFetcher is a function object that takes a HealthService and a ResumeOnce continuation typed with Result<EnergySummary, HiActionEvent> from `results`. It then asks healthService.statistics.getAverage for the ENERGY metric between startDate and endDate. Its siblings (DistanceTotalFetcher, DistanceAverageFetcher, CaloriesBreakdownFetcher, the records handlers) and UserAccountRepository are all moving to Result2 from the `result` package. So this fetcher's declared function type and its `invoke` parameter have to use Result2 as well. Otherwise whoever builds the ResumeOnce and hands it in will no longer type-check.

The change is only a type rename. I update the import and both places where the continuation type appears. Anything in the body that calls Result.Success or Result.Failure directly probably needs to become Result2 too. If the body goes through a shared mapper such as mapAsyncResult, that mapper has to produce Result2, which still needs a look. The behaviour should not change. A test should check that a successful average resumes with Result2.Success carrying the EnergySummary, and that a failure resumes with Result2.Failure.